The record header code in StringRecord, and in several sibling record classes, uses a one-letter local named x to accumulate the packed 4-bit type and 12-bit value fields while reading and writing. The name says nothing about what the variable holds, which makes the bit-packing logic harder to follow and review. Rename it throughout these routines to something descriptive. Read and write behaviour must stay exactly the same.

In StringRecord's read path, a local x is zeroed, filled from the stream one unsigned byte at a time, masked with 0xF to get typeCode, and shifted right by 4. It is then filled again, masked with 0xFFF to get value12, and shifted by 12. After that, tag and size are read directly. The write path does the reverse. It ORs typeCode and then value12 into x at a running shift and flushes whole bytes with putUnsignedByte, shifting x right unsigned by 8 each time. In both paths x is only a bit accumulator, so I'm calling it bits. That names its role without claiming anything about field widths.

This is a pure rename. Every shift, mask, loop bound and stream call stays as it is. The trailing shifts by 12 after value12 also stay, even though nothing reads the result afterwards. Removing them would go beyond renaming. The same x pattern appears in TypedLoopRecord, IntArrayRecord2, TypedRecord and Ppt8Record, so I'll rename it there too, for consistency. Ppt8Record has a comment that mentions x, so it should say "the accumulator" instead. Nothing new needs testing. Existing round-trip tests should still pass, including the case where writing back a header that was read gives identical bytes at dataStart. If a check is wanted, bytes 0x2F,0x01 should still decode to typeCode 15 and value12 0x012.